In JapanWaveHeight2Fragment, the calls that start the ParseURL background fetch spell out the enclosing class on every use. This happens on swipe-to-refresh, on initial load, and in both branches of the expand/collapse button. The noise makes the code harder to read and maintain. The calls should use the plain inner-class name, matching the sibling Japan fragments, with no change in behaviour.

Right now every place in JapanWaveHeight2Fragment that kicks off a data reload writes new JapanWaveHeight2Fragment.ParseURL().execute(""). That covers the SwipeRefreshLayout onRefresh callback, the initial fetch during setup, and both branches of mButton's click listener, where the buttonSplash flag flips and the button text changes. ParseURL is an inner class of this fragment, so the qualifier adds nothing. Inside the anonymous listeners, the simple name resolves to the same class, and the implicit outer instance is still the fragment. Dropping the prefix changes nothing at runtime.

I'm doing the same cleanup in JapanWaveHeightFragment and JapanRainFragment so the fragments read alike. In JapanRainFragment it also covers the SurfWaveHeight type references. Here I only touch the ParseURL instantiations. No test really applies beyond confirming that it compiles and that refresh and the toggle still trigger a fetch.